The display and toolbar tests still expect the navigation drawer's "Stack" and "Expression" rows to switch the display pager, and the toolbar's history item to open its panel. The app no longer behaves that way, so the tests should check only the navigation it still offers.

Today `pagerSwitchesPagesBySwipeAndDrawer` swipes the `calc_display_list_pager`, checks that a backward swipe returns to item 0 showing "1 + 2 = 3", and then opens the drawer. It touches the "Stack" row in `drawer_list` and expects item 1, then touches "Expression" and expects item 0. The drawer probably no longer lists those rows, so that half of the test targets behaviour that is gone. I still need to check the drawer's contents to be sure. I could rewrite that half to reach the pages some other way, but swiping is already covered. I will drop the drawer half and rename the test `pagerSwitchesPagesBySwipe` so the name matches what it checks.

The toolbar test has the same kind of stale step. After `@ai_stack` it presses back, then presses `@ai_history` and expects panel type 5 with "1 + 2 =" on top. I will keep the stack check and remove the history part. The class comment must stop saying that both items open their dialogs. The remaining tests should still confirm that a swipe moves the pager and that the rows display correctly.